In RewardedAdapterParameters, getThirdPartyAdPlacementId and getAdUnitId each declare a local variable set to null. It is never reassigned and is used only as the fallback return value. That makes readers hunt for an assignment that does not exist. The fallback should plainly return null for adapters the methods do not recognise. The interstitial counterpart should be cleaned up the same way so the two classes stay parallel. Behaviour must not change.

Right now getThirdPartyAdPlacementId declares thirdPartyAdPlacementId = null and returns it only in its final else. Every other branch returns a cast lookup from rewardedWaterfallAdapter.getMergedParams() directly. getAdUnitId does the same with adUnitId, which is used only as the false arm of the Appnext ternary. Neither local is ever written again, so each is just a long way of writing null. I'll drop both declarations and return null literally at those points.

I could also restructure the chains, for example into a lookup table keyed by adapter class. I'm holding back because matching is by substring in a fixed order, and the comments warn that the first contained name wins. A map could quietly change that precedence. The casts stay as they are, so a non-String value still throws ClassCastException and a missing key still yields null. InterstitialAdapterParameters has the identical pattern against this.owner.getMergedParams() and gets the same treatment.

A test should pin down two things. First, an unrecognised adapter class name returns null from both methods in both classes. Second, a recognised name, such as Appnext for getAdUnitId or IronSource for the placement ID, still returns the value from the merged params.